The migration step that runs during app start is written against names that no longer line up with the rest of the start-up flow. The context provider is untyped, while the terms-of-service step and the other start-up steps expect a Context provider. It also calls a logout method and chaining helpers with unclear names that the current interfaces do not offer. I want this flow to build against the current login and start-up APIs while keeping its behaviour: the consent screen for Turkish users, the log-out-and-fail path, and the ordered non-blocked sequence.

MigrationFlowCallable builds a Completable from the user's AicMigrationState ordinal. Ordinal 8 opens the CCI consent screen, but only for Turkish users; everyone else completes at once. Ordinal 9 logs the user out and then fails with LoginWithOtherAccountException. In the other branch, it defers a dispatch callable with mode 1, runs a terms-of-service step and marketing consent in turn, and finishes with DispatchAction mode 0. Per the comment, that marks the migration COMMUNICATED. The trouble is the types and names this relies on. The contextProvider is a Single<*>, but handleTermsOfService takes a Single<Context>. The consent-result handler is a class with an unclear, compound name. Chaining uses single-letter .c and .e, which are not readable Completable operators. The interactor call is logout(false), but LoginDependencies.UserInteractor now exposes logoutLocalUserOnly(boolean wipeUserData).

So I will type contextProvider as Single<Context> in the private constructor and both public ones, and keep the mode values 0 and 1 as they are. I will replace .c with andThen and .e with doOnComplete, and call handleTermsOfService directly with the same invoker string. For the deferred first step, I will use DispatchCallable with the same arguments and cast it to Callable<Completable>, as BackgroundAppStartChecksHandler already does. That keeps both call sites the same instead of adding a second wrapper. The consent-result handler gets a plain named class built from the provider; I still need to check that it exists, takes a Single<Context>, and maps the consent result to a Completable.

Ordering matters in a few places. doOnComplete means DispatchAction runs only when the chain completes. If the user declines the terms, handleTermsOfService errors with ToSNotAccepted, so marketing consent and the COMMUNICATED update never run. That is the intended short-circuit. In the ordinal-9 branch, the logout call still happens while the Completable is being built, before the error is returned. I pass false for wipeUserData, which probably keeps local data as logout(false) did, but I should confirm what the implementation does with it. The ordinal branches stay tied to enum positions, so any reordering of AicMigrationState still silently changes which branch runs.

Tests should cover four cases. Turkish users in state 8 get the consent screen, and non-Turkish users complete without it. State 9 calls logoutLocalUserOnly(false) exactly once and then emits LoginWithOtherAccountException. The non-blocked path runs terms, then marketing consent, then DispatchAction, in that order. A declined terms step stops the chain before marketing consent and before the migration state is updated.